The navigation rail and the dashboard don't fit together. The rail takes its sections as a separate RailSection type, but the dashboard tracks the current section as PlaybackStatus. That is the same set of sections (Home, Live TV, Movies, Series). The app screens also call the rail by other names: BottomNavigation for the phone's bottom bar, NavigationRail for the TV rail, and RAIL_WIDTH for the collapsed width. Those calls currently have nothing to resolve to. The screens should be able to pass their current section straight to the rail and get section clicks back in the same type, with no translation.

Today `NavRail` draws the compact rail: one icon button per section, then Search and Settings. `ExpandableNavRail` draws the TV version, which grows from `collapsedWidth` (76) to `expandedWidth` (240) and shows a scrim and the clock when expanded. Both walk `RailSection.ENTRIES` with an `L4.b_2` iterator. For each entry they read its `icon` and mark the button selected with a reference check, `railSection == section`. Both functions take the current section as a `RailSection`.

The dashboard keeps its current section in `DashboardViewModel.status` as `PlaybackStatus`. That enum has the same four sections with a `title`, an `icon` and an `ENTRIES` list, and its own doc says the rail calls the same enum `RailSection`. So there are two names for one concept. The selection check is identity on an enum constant, so handing the rail a value of the other type cannot compile, let alone light up the right button. The app screens also look the rail up as `BottomNavigation`, `NavigationRail` and `RAIL_WIDTH`, and this file offers none of those.

One option is to map between the two enums at each call site. That adds a conversion everywhere the rail is used, and a second place where the section order could drift. It would also break the `==` selection test unless every value went through the mapping. I would rather have the rail speak `PlaybackStatus` directly. That means changing the `section` parameters of `NavRail` and `ExpandableNavRail`, the `ENTRIES` source, and the loop variable's type. `SectionClickAction` already carries a `PlaybackStatus` and hands it to `onSection`, so clicks come back in the dashboard's type. For the names the screens use, I will add thin wrappers that forward every argument, composer and `changed` flags included. That keeps the existing `NavRail` and `ExpandableNavRail` entry points for any callers that still use them. Because the wrappers open no restart group of their own, recomposition behaves exactly as if the original function had been called. `RAIL_WIDTH` becomes another name for `collapsedWidth` and not a new number, so the two cannot disagree.

There are a few edge cases. The restart lambdas that `NavRail` and `ExpandableNavRail` register for recomposition probably store and re-pass the section. Their field types must move to `PlaybackStatus` as well, and that still needs a look. `NavButtonRestart` carries only the icon, title, flags, click handler and modifier, so it should be unaffected. Section order on screen now follows the order of the `PlaybackStatus` constants, which is HOME, LIVE, MOVIES, SERIES. Any other remaining references to `RailSection` in the project need to switch over, or that type has to go away cleanly.

Other places follow from this. Anything that builds `SectionClickAction` for the rail or the bottom bar has to pass a `PlaybackStatus`. The app screens can then call `BottomNavigation` on compact widths and `NavigationRail` on TV, presumably based on the `WindowSize` helpers. I still need to confirm that no caller relied on `RailSection`-specific members.

A test should pin down these points. The rail renders exactly one button per `PlaybackStatus.ENTRIES` entry, in enum order. The button whose section equals the passed `section` is the selected one. Clicking a button delivers that same `PlaybackStatus` constant to `onSection`. `BottomNavigation` and `NavRail` produce the same tree for the same arguments, and so do `NavigationRail` and `ExpandableNavRail`. `RAIL_WIDTH` equals `collapsedWidth`.